The courier wallet details callbacks still point at the old WalletDetailsState types. They carry a generic name, Callbacks, that clashes with other screens' callback classes. They should work with the view model's ViewState action and onboarding types and have a name that is clearly specific to wallet details, so the new wallet details activity can use them.

Right now the callbacks data class is called Callbacks. It imports ActionId from WalletDetailsState.Content.Balance.Action and Onboarding from WalletDetailsState.Content. The wallet state now lives in CourierWalletDetailsViewModel.ViewState, where ActionId sits under ActionsState.Action. The new CourierWalletDetailsActivity builds the callbacks from viewModel::onActionClicked and viewModel::onOnboardingShown. The parameter types therefore have to be the ViewState ones, or those method references will not match. I repoint both imports at ViewState.

I also rename the class to WalletDetailsCallbacks, since the activity constructs it under that name. Across the courier feature a bare Callbacks is ambiguous, and the courier info screen now uses its own Callbacks type. The fields and the KDoc note about lambda reference equality stay as they are. Any other user of the old name or of WalletDetailsState probably needs updating as well, and I still need to search for them. A test should check that two instances built from the same handler references compare equal.